The settings screen builds its intents from hand-typed action and extra strings ("android.intent.action.VIEW", "android.intent.action.SEND", "android.intent.extra.TEXT" and so on) for opening links, writing a review, emailing us, sharing the app and more apps. These raw literals are easy to mistype without any warning and are harder to read than the platform's named values. I want the screen to refer to these actions and extras by their framework names, with no change in what any button does. Similar magic values elsewhere in the app should get the same cleanup.

Right now openUrl and the click handler in SettingsActivity create intents by passing literal strings: VIEW for the URL, review and more-apps cases, SENDTO with a mailto: URI for the email case, and SEND with text/plain type plus SUBJECT and TEXT extras for sharing. They work because the strings match what the framework expects. The trouble is that a typo in any of them still compiles and only fails when the intent finds no handler or the extra is ignored. The framework's Intent.ACTION_VIEW, ACTION_SENDTO, ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT constants hold the same values, so swapping them in keeps behaviour identical and lets the compiler catch mistakes.

I could also send the review and more-apps cases through openUrl, since they do the same thing. That would be tidier, but it changes structure, not just naming. I'd rather keep this a pure like-for-like substitution. For the same reason the empty subject, the share text built from the "assassin's creed" label and the store URL, and the mailto: prefix stay as they are. Defining our own string constants would only copy what the platform already provides.

The same cleanup belongs in the other places with magic values. getSystemService calls that pass "layout_inflater" and "connectivity" should use the Context service constants. The SDK check against 22 should use Build.VERSION_CODES.LOLLIPOP_MR1. Toasts that pass 0 should use Toast.LENGTH_SHORT, and the matrix indices 2 and 5 should use Matrix.MTRANS_X and MTRANS_Y. HomeActivity still needs a look for any remaining literal toast durations. A test should confirm that each settings button still starts an intent with the same action, data, type and extras as before. That matters most for the share intent's type and its two extras.